Loading scenes for the transcription requester still goes through an older single-task wrapper. The rest of this file already schedules work with RxJava 3. The scene load should use the standard RxJava 3 reactive type, so the file depends on one reactive library only and the old wrapper can be dropped from this path.

Right now the code builds an ActionEvent for transcriptionRequester with the value 2. It wraps that in a SingleTask with a second argument of 0, moves the work to Schedulers.io(), and subscribes a SceneObserver. Schedulers already comes from io.reactivex.rxjava3, so the odd one out is the rx.SingleTask import. I plan to replace it with Observable.create(loadScenes) and keep the subscribeOn and the SceneObserver subscription exactly as they are. That only compiles if ActionEvent can act as an Observable source. It probably implements ObservableOnSubscribe, but I still need to check that.

I also need to check that SceneObserver is an RxJava 3 Observer, or at least something subscribe accepts, and not a Single observer. The extra 0 argument to SingleTask goes away. I should confirm it didn't control a delay or a retry.

A test should pin down that scenes still load off the main thread and that SceneObserver still gets the result or error.